The image upload step no longer fits the project's move to the standard kotlinx coroutine types. The resize-then-upload flow in UploadImageAction should work with the reworked ImageResizer, with resizing kept off the caller's dispatcher and upload success or failure reported as before.

Right now UploadImageAction runs `ImageResizer.resize(context, uri)` inside a `withContext(Dispatchers.Default)` lambda, then passes the bytes to `childApi.uploadPhoto` inside `runCatching`. ImageResizer is itself a two-argument suspend block, and it is now built on `coroutines.ContinuationImpl` with `Function2`. Across the project, scopes are moving from `V4.x_2` to `kotlinx.coroutines.CoroutineScope`, and the job classes are turning into `suspend (CoroutineScope) -> Unit` objects that take a completion argument. So the static `resize` call probably no longer matches what ImageResizer offers. The natural fix is to build `ImageResizer(context, uri, null)` and pass it straight to `withContext(Dispatchers.Default, …)` as a `suspend CoroutineScope.() -> ByteArray`. This follows the pattern the other jobs use, rather than keeping a wrapper lambda around a helper.

That cast is unchecked. I still need to confirm that ImageResizer really produces a `ByteArray`, and that it acts correctly when `withContext` starts it. Each call must get a new instance. A test should check three things: resizing runs on Default, `uploadPhoto` receives the resized bytes with the same `fileName` and `mimeType`, and `onUploaded` gets the URL. It should also cover the failure path for a resize or upload error.